The settings page's save routine writes its own copies of each numeric default when a field is missing or holds an invalid value. These include the GPS accuracy timeout and update interval, minimum moved meters, moving and dormant intervals, heading change, time to full stop, odometer moved meters and save-events-on-exit. If a default is changed in the settings model, the page silently keeps storing the old number. The page should store exactly the defaults the settings model defines. Saved values must not change today. The code should also drop redundant temporaries and misleading "old" variable names.

Right now the save routine reads each control and checks the value against its allowed range or list. When the value is bad, it logs an "[sp_] Invalid …" message and stores a fallback. The same fallback is stored when the control is null. For the numeric fields that fallback is a bare literal, written twice per field: 20L for the accuracy timeout, 2L for the update interval, 50.0 for minimum moved meters, 120L for the moving interval, 60.0 for heading change, 240L for time to full stop, 1800L for the dormant interval, 100.0 for odometer moved meters and 2 for save-events-on-exit. Nothing ties these numbers to the defaults the settings model uses, so the two can drift apart without anyone noticing.

I want each fallback to refer to a named default on Settings: DFLT_gpsAccuracyTimeout, DFLT_gpsUpdateInterval, DFLT_minimumMovedMeters, and so on. Before swapping each one, I have to confirm that the constant holds exactly the literal it replaces. This is meant to be a pure refactor, and a mismatch would quietly change what gets stored on every save. The comments still say things like "every save stores 2" for SaveEventsOnExit. They stay accurate only if DFLT_saveEventsOnExit is 2.

Type matching is the edge case I need to watch. setSaveEventsOnExit is called with both a String (the spinner value) and an int, so overloads probably exist. If the constant were declared as a String or a different numeric type, a different overload would be chosen. I'll check its declared type. The long fields and the double fields have the same concern: a constant declared as int would still widen and compile, but I'd rather the types match. I'm only touching the fallbacks that are plain numeric literals in this routine. The string fallbacks for profile, mobile ID type, and the others are not part of this.

While I'm in this code I'll also remove noise. The pattern `String V = Settings.ValueAt(...); String S = V;` becomes a single assignment. The same goes for the servURL read, the two `dName` temporaries used to set the Default description, and the `account` alias of `appCfgAccount` in both the load and save paths. In the visibility helper, `phOldNameView` and `phOldDescView` have nothing "old" about them, so they become `phNicknameView` and `phDescView`. The description view is still never looked up, and its block still does nothing. Renaming doesn't change that, and I'm leaving its behaviour alone. None of these edits change control flow: every condition keeps the same operands.

The same kind of cleanup fits in the About page. There, inline version and ID setters replace single-use temporaries, and the -9999.0 battery-temperature sentinel gets a name on MainPage. I'll have to check that that name equals -9999.0 as well. In the License page, a comment refers to specific line numbers; it should refer to the GetActionBar calls instead, since line numbers go stale.

A test should save with each affected control absent and check that the stored value equals the corresponding Settings default. It should then save with an out-of-range value in each field and expect the same result. Pinning the defaults' concrete values (20, 2, 50.0, 120, 60.0, 240, 1800, 100.0, 2) would catch an accidental change in a constant. A final check should confirm that valid input is still stored unchanged.